The morning-preparation service has picked up throwaway local variables that make it harder to read and, in one case, mislead the reader. The failure handler holds a "sanitized" error message that is really just the raw message. The success path reads a run's schedule reason and writes the same value back. The generation stage and the submitted job also pass through extra temporaries. Please tidy these away without changing behaviour, so that anyone reading the failure path can tell which text is actually sanitized and which is raw. Tidy similar spots in the run-log formatting too.

In the preparation flow, `currentStage` is declared as a `var` set to `GenerationStage.SCHEDULED` and used once, as the `stage` of the initial `generationJob` copy. After that the stage lives on the job itself, so the local is a second source of truth that nothing reads. Further down, the submit-or-reuse branch stores its result in `submittedGenerationJob` and then immediately assigns it to `generationJob`. Assigning the `if` expression straight to `generationJob` says the same thing in one step. It also keeps the comment about recovery starts directly above the decision it describes.

On success, the code loads `latestRun` from the log store, copies `latestRun.scheduleReason` into `scheduleReasonFromLog`, and passes it back as `scheduleReason` in `latestRun.copy(...)`. Because `copy` already keeps every field that is not overridden, this is a no-op. It also implies, wrongly, that the schedule reason is being recomputed. I drop both the local and the named argument. The Chinese comment about taking the schedule reason from RunLogStore still fits, because the value still comes from the stored run.

The failure handler is the part that matters most. It binds `val sanitizedErrorMessage = errorMessage`, which is not sanitized at all. That raw text then goes to `terminalErrorMessage`, to both `appendPhase` calls, and into `MorningRunLogStore.sanitizeError`, whose result is already named `sanitizedError`. Having two names that sound sanitized, only one of which is, invites a future edit to put raw text somewhere that expects cleaned text, or to sanitize twice. Using `errorMessage` directly makes the real boundary visible: phase details and the terminal message the handler computes use the raw message, and only `sanitizedError` goes through `sanitizeError`. I am deliberately not starting to sanitize the phase details here. That would change what the logs contain, and this is meant to be a behaviour-preserving cleanup. If it is wanted, it should be its own decision.

The run-log store has the same kind of clutter. An `agoMs` temporary can fold into the heartbeat-age expression. `formatDateTime` builds a `Calendar` only to read back `timeInMillis`, which is the `millis` it was given, so `formatShortTime(millis)` is equivalent. The `tone` change is the one that is not strictly identical. `record.tone.ifBlank { "" }` turns a whitespace-only tone into an empty string, whereas using `record.tone` passes that whitespace through into the formatted line. That probably only matters if such values are ever stored, which still needs a look before I call it purely cosmetic. Other places that read these fields probably need no change, but a quick search for remaining references to the removed names is worth doing before building.

Edge cases to keep in mind: the losing-caller branch must still prefer `latestRun.errorMessage` and fall back to its own message only when the stored one is blank. The initial job must still start at SCHEDULED with the submitted script job id and type, or the existing ones when those are blank. A recovery start carrying a morning_package job id must still skip submission.

Tests should pin behaviour that must not move. A successful run keeps its previously stored `scheduleReason`. A failed run appends the specific phase and then "failed" with the raw message, and stores the `sanitizeError` output on the run record. A second, losing failure caller does not overwrite the winner's error. `formatDateTime` returns empty for non-positive input and the date plus short time otherwise. A heartbeat of 0 still yields -1 and hides the item.